The loading view tints its animation through imports from the packages animation, animationpath and animationvalue. These do not match the Lottie library the animation view actually comes from. The view should use Lottie's own key path, property and value callback types, so that it compiles against Lottie and the tint keeps working.

LoadingView adds a value callback to binding.animation that tints every layer. It matches "**" with an AnimationKeyPath, targets AnimationProperty.COLOR_FILTER, and passes an AnimationValueCallback that wraps a PorterDuffColorFilter in SRC_ATOP mode. Those three types come from packages named animation, animationpath and animationvalue. The names are unclear, and they probably do not resolve against the Lottie dependency the view binding uses. The fix is to switch to com.airbnb.lottie.LottieProperty, com.airbnb.lottie.model.KeyPath and com.airbnb.lottie.value.LottieValueCallback. Their constructors and the property constant map one to one, so the call shape stays the same.

I could wrap or alias the old names, but that would keep a layer that adds nothing. Pointing at the library directly is simpler. The colour, the blend mode and the "**" wildcard stay as they are, so the tint itself does not change. Other files probably use the same old imports and need the same swap, so I should search for them. A test should check that the loading animation still gets its colour-filter tint across all layers once it is inflated.